The teacher profile screen is hard to follow because its names say the wrong thing. The method that sends profile edits to the server is named as if it only changed sex, yet it also saves teaching age and course types. Several callback parameters have meaningless names such as msg/vid, btn/cgstate, qu and dataq, which hide what they carry. Please rename these so each name says what it holds, so the next person editing this screen doesn't misread it. Behaviour, requests and UI must stay exactly as they are.

In this activity, changesex posts to HttpIp.update_info. It takes a type string and a sex int, and a when on type decides what gets added to the request. It is called from the sex picker with type "1" and sex 1 or 0. It is called from the course-type popup with "3" and from the teaching-age popup with "2". Its comment reads "教龄  改变性别", so it already covers teaching age, yet its name is changesex. Anyone reading the course-type branch sees "changesex("3", 0)" and will reasonably wonder why picking a course changes sex. So the name is simply wrong for what the function does.

I want a name that covers all its callers, and updateInfo fits. It also matches the endpoint constant update_info it posts to. I could split it into three functions, one per type. That would mean moving the when branches into new bodies, and it turns a rename into a behaviour-touching refactor. That is not what's asked. The type/sex signature stays as is, and so does the second argument's name, even though it is only meaningful for type "1". Renaming that is tempting, but the when body uses it, and I'd rather keep this to call sites and the declaration.

The callback parameters are local noise with the same cause. In the city popup, doWork receives what is passed straight into changenadd, so I'll call the two strings city and region. I'm inferring that from how changenadd is used; the exact semantics of PopuwinRegister.showcity's callback are worth a quick look. The course popup's callback gives the selected ids, stored into couretypeid, and the display names, shown in tv_sckecheng, so ids and names. The teaching-age popup hands back the text shown in tv_jiaoling, so teachingAge. In the avatar upload, the outer listener's PersionM is the file-upload response. Its data.fileUrl is then sent as "avatar" and cached in preferences, so upload describes it better than dataq. These are override parameters, and Kotlin allows renaming them; at most it emits a warning about differing from the supertype's names. That is acceptable here, though matching the interface names would be nicer if they turn out to be meaningful.

The function's callers must all move together. Within this activity there are four: the two sex branches, the course picker and the teaching-age picker. Since changesex is public, I need to search the project for other references before renaming. That includes layout onClick attributes or reflection, though either seems unlikely for a function taking parameters. Other identifiers such as changenadd and couretypeid keep their names; they are out of scope.

Edge cases are limited because nothing semantic moves. The nested getRequest in the upload handler captures the outer parameter inside an inner listener. After renaming, every use of dataq inside the inner Comment listener must become upload, or the build fails. The compiler will catch any miss. I also need to keep btn!! as ids!!, so the null assertion behaves the same.

For verification, the build compiling is the main check. A manual pass should confirm that choosing each sex option, a course set, a teaching age and a new avatar still sends the same update_info parameters and refreshes the same views. If there were a request-building test, it would pin that updateInfo with type "1", "2" and "3" adds the same fields as before.